Several dialog click handlers and a package lookup in the splash screen use bare numbers such as -1, -2 and 1, which make the intent hard to read and check. Replace them with the named platform constants they stand for, keeping behavior exactly the same.

Splash's onClick compares which against -2 to decide when to launch legalInfoIntent(). Elsewhere, getPackageInfo is called with a flags value of 1. Other listeners, such as BackupRestoreClickListener and DeleteConfirmListener, switch on -1. DeleteConfirmListener even carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. These literals match the Android constants: BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and PackageManager.GET_ACTIVITIES is 1. So I can swap in the names without changing any runtime result. The explanatory comment then becomes redundant, and I can drop it.

I prefer the framework constants over local named constants because they are the documented contract, and readers can look them up directly. The remaining listeners probably need the same sweep, and I should grep the project for other which comparisons and numeric flags. Behavior should not move. A test should confirm that the negative button still opens the legal info screen and that the positive button still triggers restore and delete.